The StartApp check that prints the drawer's entries assumes every child of the NavigationView is a TextView. That no longer holds with the design-library drawer, so the check breaks. It should list each drawer entry by its menu title, so the startup printout stays useful.

Right now StartApp walks `drawer.getChildCount()` and casts each `getChildAt(i)` to TextView to read its text. A design-library NavigationView does not hold plain TextViews as direct children, so the cast fails or prints nothing useful. The entries the user actually sees live in the view's menu. So I'll loop over `drawer.getMenu().size()` and print `getMenu().getItem(i).getTitle()`. That reads the titles straight from the data and does not depend on how NavigationView lays out its internal views. Once that's done the TextView import has no other user here and can go.

The drawer test elsewhere is moving the same way. It now drives entries through `getMenu().performIdentifierAction` and no longer clicks views found by id, so both places agree that the menu is the source of truth. For this check, the printout should list one line per menu item with its title. Submenus are not walked, and I can live with that for a smoke printout.